When Android bookmark HTML is imported, entries under a folder get positions that don't follow document order. Folders take their position from a running entry counter, and links skip over sibling folders. Every child of a folder, link or subfolder, should be numbered 1, 2, 3 in the order it appears, so the imported ordering matches the file.

Right now a folder entry gets position currentEntryId + 1, which is a global counter of folders seen. It has nothing to do with its place among its siblings. A link gets folder.childCount + 1, but only links increment childCount, so links ignore any folders between them. Mixed folders and links under one parent therefore end up with colliding or out-of-order positions. The existing comment even states that links ignore sibling folders, and that rule is the source of the problem.

I'm going to use the parent's childCount for both kinds of entry and increment it for folders as well as links. Positions will then run 1, 2, 3 in document order. currentEntryId still increments for folders, and I'm leaving it alone because it probably serves other purposes, which I still need to check. The new Folder pushed onto folderStack starts its own count, so nested children are numbered independently. The comment needs rewording to match. The round-trip test should assert that the second entry under a parent, coming after a folder, has order 2.